When viewing an external support article, the whole page is hidden and an error dialog pops up whenever any single resource fails to load, such as an image, script or tracker. That blocks articles that loaded fine. The error dialog should appear only when the article page itself fails to load.

Right now the WebViewClient's onReceivedError override, the one taking a WebResourceRequest, hides the webview and builds an AlertDialog whenever wasArticleExternal1 is true. This overload fires for every request the page makes, not just the document. So one broken sub-resource on an otherwise working external article makes the content invisible and shows the error dialog. The existing comment even says so. Local asset pages are already exempt through the wasArticleExternal1 check, and that should stay as it is.

The narrowest fix is to also require request.isForMainFrame() in that condition. That way, only a failure of the top-level document triggers the dialog, and sub-resource failures are left for the WebView to handle on its own. The comment needs to match the new behaviour. A test should check two things. First, that a failed main-frame load on an external article still hides the view and shows the dialog. Second, that a failed sub-resource on an external article leaves the page visible and shows no dialog.